The Hope field that Around Caliburn starts gets its lifetime from a hardcoded 60 for the toll portion, not from the skill's own toll duration. If the toll is ever retuned, the field lifetime silently drifts out of step. The lifetime should follow the toll value automatically.

Right now the call to HopeField.start passes a lifetime of a literal 60 plus the blessing seconds times 20, where the blessing is SECONDS_MASTERED when the entity has mastered the skill and SECONDS otherwise. The comment above it spells out the intent: the lifetime is the 60-tick toll plus the blessing, so 1260 ticks, or 1860 when mastered. The 60 in that sum is a copy of the toll. That kind of copy is exactly what breaks when someone tunes the toll and forgets this spot. So I want the sum to use the class's TOLL value, just as the blessing part already uses SECONDS and SECONDS_MASTERED.

I need to confirm that TOLL is defined in this class and equals 60, so today's 1260 and 1860 stay the same. The separate 60 argument to start should also get a look, in case it is the toll too. A test should check that the field lifetime equals TOLL plus the blessing seconds times 20, for both the mastered and the unmastered case.